The two submit paths in DealPostFragment store the result of checkContentLength in local flags with unclear, mismatched names: localConAble in one and localConRlt in the other. This makes the validation harder to read and to review. Both should use one clear name that says the content passed the length check.

Both submit paths in DealPostFragment read commentEdit's text and pass it to checkContentLength. Each stores the boolean result in a local final variable and returns early when it is false. One method calls that variable localConAble and the other calls it localConRlt. Neither name tells the reader what the flag means, and because the two differ, the paths look as if they check different things when they do the same check. I want to rename both to contentValid, since that states what the boolean means.

Behaviour must not change. The call, the early return, and the code after it, which reads priceEdit in one method and builds DemandPostParams in the other, all stay the same. Each variable is local to its own method, so the renames cannot collide. I would also check that neither old name is used later in its method. I am not pulling the shared check into a helper, because this is meant to be a rename only. No test change is needed beyond making sure the code still compiles.